The generated adapter code is littered with redundant casts on values that the string and boolean adapters already return typed, such as `(String)` before `Adapters.StringAdapter.fromJson`. The casts add noise and hide the real types. The wanted outcome is cleaner adapters that read naturally and behave exactly as before.

In this input adapter, authToken and deviceId are read with Adapters.StringAdapter and Adapters.NullableStringAdapter, and each result is cast to String. If those adapters are typed to return String, and I should confirm that they are, then the casts do nothing and only clutter the switch. Dropping them changes no behaviour. authToken still goes through Intrinsics.checkNotNull, and deviceId can still reach the constructor as null, because the cast never guarded against null anyway.

I will make the same cleanup in the sibling adapters where a typed scalar adapter is read. Casts after the ObjectAdapter and NullableAdapter wrappers stay, since their return type is probably less specific. I am also replacing the vague parameter names obj and str, and the local named Object, with value, key and element. The existing deserialization tests should pass unchanged. That includes one where deviceId is missing or null and one where authToken is missing, which must still fail the not-null check.